The socket repository interface declares all four of its flows as nullable: socket state, alarm messages, customer-arrived alarm messages and store state. Every collector has to handle nulls that the socket datasource never sends. The contract should promise non-null items, so consumers stop writing null checks and the types match what actually flows through.

Right now SocketRepository returns Flow<SocketStatusType?>, Flow<String?> and Flow<StoreSocketModel?>, and its KDoc says null can appear as an item in any of them. The implementation, DefaultSocketRepository, already overrides getSocketStateFlow and getStoreStateMessageFlow with non-null element types. It passes along the datasource's flows, mapping store-state messages through toModel. So the nullability lives only in the interface. It is a loose contract, not real behaviour. I am tightening the element types to match and rewriting the KDoc to say items are non-null, as the datasource gives them. The other option, keeping nullables and filtering nulls in the implementation, would hide a contract that already holds.

Since the types become narrower, callers that used ?. or filterNotNull on these flows probably still compile, but those checks become redundant and should get a look. The two alarm flows in the implementation need checking to confirm they also return non-null types now, along with any fakes or test doubles of SocketRepository. A test should pin down that a collected store-state item equals the mapped model. It should also cover that a failing toModel conversion ends the collector's flow rather than emitting null.